When I scroll the main card list down and back up, the premium crown and orange tint show up on cards that are not premium. Only the premium positions (3, 6, 7, 8, 9) should be marked, however much the list is scrolled, so users aren't misled about which items are premium.

The bind code in MainItemAdapter sets the text and image, then marks premium rows by adapterPosition. For positions 3, 6, 7, 8 and 9 it makes premium_icon visible and gives cardItem a semi-transparent orange background. There is no else branch, so nothing resets those properties. RecyclerView reuses row views. When a row that was bound as position 7 gets rebound as position 2, it keeps the visible crown and the tint. That is why the marking spreads as the user scrolls. The fix is to set both properties on every bind: hide the icon with GONE and restore a white card background on the other rows.

Position-based marking stays as it is, with its comment noting that reordering moves the marking. I keep that. I only add to the comment why the non-premium branch has to reset state. White is probably the layout's default card color, but that still needs a look in the layout so that ordinary cards don't change shade. A test should scroll to position 10 and back to 0 twice to force recycling. It should then check each of the positions 0 to 10 and assert that only 3, 6, 7, 8 and 9 have a visible premium_icon.